In HomePageFragment and its helper classes, several fields have misleading names. `dataManager` holds a BroadcastManager, `ssid` is actually a camera dial number, and `count` selects the follow-up screen. This makes the broadcast/timeout flow hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

HomePageDismissRunnable runs on timeout. It checks homePage.dataManager for null and for running, stops it, and then deals with the progress dialog and reports sign-out failure. The field is typed BroadcastManager and is created on a separate thread by HomePageLoadThread, so the null check has to stay. Its name suggests a general data store when it is really the periodic broadcaster. I am renaming it broadcastManager across the fragment. In this class that touches the null/running guard, the stop() call, and the class comment. The logic, including the dialog-dismissal conditions, stays as it is.

The field is package-visible and reached directly from several helper classes. So HomePageLoadThread, HomePageCancelListener and HomeCameraEventListener all need the same rename, along with the other fragment renames (dialNumber, nextScreen, dmManager, the two listeners). A rename in place is the right scope. Adding accessors would widen the change for no behavioural gain. Other users of these fields in the same package probably exist and still need a check; a compile of the package will catch any that are missed. A test should confirm that the timeout and cancel paths still stop a running manager and tolerate a null one.